The advancement editor screens do not build: the frame selector in the advancement editor, and the trigger selector in the criterion detail screen, fail type checking. Both screens must compile and work, so that the editor can be opened and tested end to end.

The frame row builds a CycleButton through a chain starting at m_168894_ with a lambda that calls fr.name(). Java infers the type argument of that first static call before it sees the later m_168961_ and m_168948_ calls, so the element type probably falls back to Object. Then fr.name() does not resolve, and the callback value no longer types as a Frame. The trigger selector in CriterionDetailScreen hits the same problem: its lambda passes c to Component.m_237113_, which needs a String.

I will give an explicit type witness on m_168894_ at both call sites: AdvancementEditorData.Frame and String. I could instead declare the lambda parameter's type, but the witness fixes the type for the whole chain, including the values, the initial value and the callback. A test should open AdvancementEditorScreen, cycle the frame button, and check that the chosen frame carries into the export.